The event tests run against a headless game harness, but several ways an event can start cannot be tested today. A test has no way to press a key and have the game see it. Nifty popups never open or close, because the GUI is never driven without a real renderer. The player has nothing to stand on, so position-based checks like trigger enter/exit and "seen" range are unreliable. I want the harness to simulate key presses, keep Nifty working headless, and keep the player grounded. Then tests can cover level-loaded, key-pressed, trigger, seen and pick-item events.

Right now GameHarness starts itself with `app.start(JmeContext.Type.Headless)`. It builds a NiftyJmeDisplay in `simpleInitApp`, adds it to `guiViewPort` as a processor, loads the "hud" screen, and adds the player to the physics space. Each time `get()` is called it runs `gotoScreen("hud")` and `player.reset()` on the update thread. The tests I want to write for event starts need three things this setup does not give: a way to inject key events, a Nifty that actually processes popups, and stable player positions.

For keys, the stock headless context hands the InputManager a DummyKeyInput that never produces events. There is no hook to push one in. Calling `inputManager` listeners directly from a test would skip the mappings that `general.registerKeyEvents(inputManager)` sets up, which is exactly what I want to exercise. So I'll override `start(type, waitFor)` to build a NullContext. Its `getKeyInput` returns a DummyKeyInput that remembers the RawInputListener it is given. In `update()` it drains a ConcurrentLinkedQueue of KeyInputEvents into `onKeyEvent`. A small `press(key, down)` method enqueues events from the test thread, and the InputManager delivers them on the update thread during its normal poll. That keeps threading correct without extra synchronisation. Because the override ignores the type argument, `get()` can just call `app.start()`. The harness is always headless either way, and it keeps building the context from `settings` and setting itself as system listener, as the base start does.

For Nifty, jME renders no view port with the NullRenderer, so a processor added to `guiViewPort` never gets its `postQueue` called. Nifty then never updates, and popup activation or screen changes never settle. Instead I'll keep the display in a field, call `display.initialize(renderManager, guiViewPort)` myself, and call `display.postQueue(null)` from `simpleRender` every frame. That drives Nifty's update the way the render loop normally would. I still need to look at whether `postQueue` dereferences its queue argument in this Nifty version; passing null is probably fine, but it needs confirming. Now that Nifty really runs, calling `gotoScreen("hud")` on every `get()` while already on "hud" probably restarts the screen needlessly, with a transition in flight. So I'll only go there when the current screen id is not "hud".

For positions, the player is a physics character with no ground, so it probably falls continuously. A test that warps it to a spot next to a trigger or within "seen" range would then drift. I'll add a static floor: a Node with a zero-mass RigidBodyControl over a BoxCollisionShape with half extents (50, 1, 50), placed at y = -1 so its top sits at y = 0. It has to be added to the physics space before the player.

Edge cases: `getKeyInput` creates a fresh device on each call, so the queue must be shared at the harness level, which it is. If it were ever called twice, only the device the InputManager polls would drain it. Events queued before the InputManager exists just wait in the queue. Also, one harness instance is shared across tests, so a test that presses a key should release it, or later tests inherit the held state.

The new EventStartTest should pin down several behaviours. Level-loaded events play at once while locked or delayed ones wait. Pressing KEY_B plays its event. Warping into the "door" trigger opens "testPopup", and warping out closes it, with the event no longer active. "seen" fires only after bob turns to face the player. Picking an entity plays its event only for the matching name.